The request object that carries a running flow is named after the SDK brand rather than its role, and its `type` field gives no hint that it holds a flow type. Naming it for the flow it represents would make the gesture, command, device-update and PEQ callback code easier to follow.

In GestureSyncTask.onResponse, `this.data` is cast to the request class and kept in a local `request`. When `hasFlag` is set, the code clears `controller.pendingFlows` and refills it, and the comment notes that a non-GestureInfo element throws after the list has already been cleared. None of that logic needs to change. Only the declared and cast type of the request does. Java has no type alias, and a leftover subclass under the old name would leave two names for one concept. So I rename the class outright and rename its `type` field to `flowType` at the same time.

Every user has to move together. CommandTask's field, constructor and the locals in cases 0 to 6, 8 and 9 change. DeviceUpdateTask's constructors, its ordinal switch and its log strings change. PeqCallbackHandler's switches on `runningFlow` and its SET_EQ_SETTINGS comparison change. Other references probably remain and still need a search. Since behaviour should be identical, a test should check that the gesture sync still fills `pendingFlows` and that DeviceUpdateTask still routes the same ordinals to read versus changed.